When a player summons a figure in one world while their previous figure is still in a different world, the old figure is not removed right away. It stays until a later sweep or a chunk load catches it. Separately, a summoned body whose gravity was turned off for swimming or crossing lava can stay without gravity after steering ends. Both should be cleaned up properly.

In `dismissQuiet`, the old `Figure` is taken out of `figures`, but `remove(old)` is only called when `old.world()` equals the target world. A figure in any other world is dropped from the map and left in place. After that, only the generation sweep via `sweepOwned` and chunk-load cleanup can reach it, so it lingers in that world. I can't just call `remove(old)` directly, because the entities belong to another world's region. Instead I'll hand the removal to that region through `getRegionScheduler().execute(plugin, old.world(), old.chunkX(), old.chunkZ(), ...)`. The figure already records its chunk coordinates, so the task runs on the thread that owns those parts. The comment in the summon path should also say that a figure in another world is now removed on its own region. Stray parts are still left to the sweep.

In the release path, where `setAware(true)` is restored, I'll also call `mob.setGravity(true)`. Steering may have switched gravity off, and this runs before the fall check that moves a non-flying body back to its owner. A test should summon in world A and then in world B, and check that A's figure is gone without needing a chunk reload. It should also check that a released body has gravity again.